The edit-profile screen still takes the front and side body photo paths from the old fixed constants, while the SDK now keeps these paths elsewhere. The screen should show and measure the same front and side photos that the rest of the SDK uses, so the user edits their own pictures. It should still stop quietly, with no points or sticker callback, when either photo cannot be loaded.

Right now setUpPhotoView builds frontPhotoUri and sidePhotoUri as file Uris from BodyShowImages.FRONT_IMAGE_PATH and SIDE_IMAGE_PATH in the constants package. It then decodes each photo with ImageUtils.loadBitmap only to read its width, recycles the bitmap, and returns early if either decode gives null. The SDK is being reorganised: events move to new packages, and ActivityCacheKeys gets clear(key) in place of clearKey. The photo path holder is part of that move. I point the import at the BodyShowImages in the common package and read its frontImage and sideImage fields. The lowercase names suggest these are probably values set at run time, not fixed paths. Other callers of the old constants need the same switch, and that still needs a look.

I keep the method's structure the same: the Uri building, the width-only decode with an immediate recycle, and the two early returns. This limits the change to where the paths come from. If the fields are probably assigned at run time, they could be null or stale when this screen opens. I need to check what Uri.Builder.path and loadBitmap do with a null path. The null-bitmap return covers a missing file but maybe not a null string. A test should set both fields to real image files. It should then check that the Uris point at those files and that frontImageWidth matches the front image's width. It should also check that a missing side photo stops the method before any points are shown or the sticker callback is set.